The comment list's reset-with-header step no longer builds: the model doesn't expose artwork as a property any more, only through a getter. The step should read the artwork through that getter. The header count and the CommentCountEvent must keep the same values, with 0 as the fallback.

Today ResetListWithHeader, when reset is set, clears the list. It then adds a CommentHeaderItem whose count comes from model.artwork's relationInfo.commentCount, defaulting to 0. It also posts a CommentCountEvent carrying the artwork's baseInfo.artworkId, defaulting to 0L, along with that same count. The model's artwork is now reached through getArtwork() rather than a property, so both reads have to switch. Neighbouring helpers are moving onto the model's new state shape as well: state.listState.list and listState.refreshState. That points to a wider model rework that this file just has to follow.

I'll keep the nullable chain and the existing fallbacks exactly as they are. The header and the event read the count once, from one local, so they cannot disagree. A test should check three things. A reset with missing artwork yields a header of 0 and an event of (0L, 0). A reset with artwork yields its count and id in both. A non-reset call leaves the list untouched.